On the home screen, the section driven by the latest search only reloads when the search's attributes change. If a user runs a new search with different types or locations but the same attributes, the section keeps showing stale results. It should refresh whenever any part of the search changes.

Right now lastExecutedSearch takes observeLatestSearch, drops nulls, and passes values through distinctUntilChangedBy keyed on it.attributes before debounceConsecutive(1000L). Only the attributes field is compared. A search that differs only in its types or locations is treated as a duplicate and never reaches the section. The search model has an attributesEquals method. I'm inferring from its use here that it compares types, locations and attributes together, but I still need to check its body to confirm.

Plain equality is not the better choice. The search object probably carries fields like timestamps or ids that differ between re-emissions of the same search, which would defeat the dedup. So I switch to distinctUntilChanged with a comparator that calls old.attributesEquals(new), add the import, and update the KDoc. A test should show that a change in only locations or only types emits, and that an identical re-emission does not.